Parcelling models through the reflective parcel writer corrupts everything written after certain fields. When a child object is a subclass carrying extra persisted fields of its own, when a persisted HashMap is null, or when a child class cannot be built through a no-argument constructor, the fields that follow come back wrong, or the write fails outright. A ChannelModel holding a subclassed private meta, for example, should still come back with its name and partner flag intact. Reading must stay aligned with writing in all three cases, so that later fields survive the round trip.

The writer and reader disagree about which fields belong to an object. writeInstance collects fields from obj.getClass(), the runtime class. readInstance collects them from the class it is handed, which is parcelableClass at the top level and field.getType() for a child. When the runtime object is a subclass with its own persisted fields, the writer emits more values than the reader consumes, and everything after that point is read out of place. For a HashMap field, the writer calls size() on whatever the field holds, so a null map dereferences null. In readInstance, a failed no-argument construction returns early without consuming the child's fields, which again leaves the rest of the parcel misaligned.

I'll have writeInstance take the class whose fields it writes: parcelableClass from write, and field.getType() for a nested child. That mirrors exactly what the reader will rebuild. The extra subclass fields are simply not parcelled, and the copy comes back as the declared type. Writing the runtime class name so the reader could rebuild the subclass would keep those fields, but it changes the parcel layout and needs class loading on read. Writing the declared type keeps the format as it is. A null map will be written as size 0, so it reads back as an empty map rather than null. In readInstance, I'll drop the early return and let it go on reading the fields of cls after construction fails. Each set then fails and is skipped, and null is still returned. The doc comments need updating to match.

A test should round-trip a ChannelModel whose private meta is a subclass with an extra field, and check that the name and partner flag survive. It should also check that a trailing string field survives after a null map and a null child, and after an empty map and a child that has no no-argument constructor.